The view binding classes for our layouts, including the simulate-download dialog, look up each child view through a `R.ViewIds` namespace. That is not where the build's resource ids live; they are under `R.id`. The binding code should resolve every child view through `R.id`, with the same lookup order and the same field-to-id pairing as today. This matters because these classes sit on every screen that inflates the dialogs, tabs and ad areas. They need to compile against the real resource class and find the views the layouts actually declare.

Today `bind` in the simulate-download dialog binding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id constants all come from `R.ViewIds`: `active_btn`, `active_make_more`, `close_btn`, `preparing_area`, `root_view`, `warning_text` and the rest. The Android resource compiler places view ids in the nested `id` class of `R`. A `ViewIds` nested class is not part of that, and it is unclear where these references were meant to resolve. So these bindings either fail to compile against the project's `R`, or they point at constants that have nothing to do with the layout's ids. Either way the lookups cannot be trusted.

The fix is to reference `R.id.<name>` for every lookup and keep each name exactly as it is. I could keep a hand-written `ViewIds` holder and mirror the ids into it. But that creates a second list of every id, and it would silently drift whenever a layout changes. Using `R.id` directly keeps the binding tied to what the resource compiler emits, so a renamed or deleted id becomes a compile error instead of a wrong lookup.

The names must carry over character for character, because several of them do not follow the usual snake_case or field-name pattern. In the ad binding, `adView` is camel-case. In the gallery tabs binding, `vp` feeds a field called `viewPager`. The tag sticker binding looks up `back1`, `title1` and `swipeContainer`. In this dialog, `root_view` is bound to a local named `rootView_`, so it does not shadow the `rootView` parameter that later lookups still search under. That naming stays as is. I am only changing where the constant comes from. I am also keeping the field order untouched. The comment on the block says lookups run in field order and only the first absent view is named, so reordering would change which id gets reported when several views are missing.

This is not confined to one class. The animate-ad, gallery-tabs, bookmark-detail and tag-sticker bindings use the same pattern. The tag sticker binding goes a step further: it imports `com.style.sticker.R.ViewIds` and uses the bare `ViewIds.x` form, so there I drop that import and write `R.id.x`, which the existing `R` import already covers. After that I need to search the whole project for any remaining `ViewIds` reference, in imports or in qualified uses, so that no binding is left on the old namespace. I also want to check whether anything defines a `ViewIds` type that can be deleted once nothing uses it.

On edge cases, lookups search only below `rootView`, so an id placed on the root itself still never matches; switching namespaces does not change that. In the gallery tabs binding, the cast of `rootView` to `LinearLayout` sits between lookups. Its behaviour is unaffected, but I should not move it while editing nearby lines.

For tests, I want a check that inflates each affected layout and calls its binding's `bind` or `inflate` successfully, with every field non-null. A second case should remove one view, for example `close_btn` in the dialog, and assert that binding fails and reports that view's id. That pins both the `R.id` resolution and the first-missing-wins ordering.